In the shopping-cart list, the buyer's note box for each shop misbehaves once rows are recycled while scrolling. A note typed for one shop can show up under another shop or be saved to the wrong one. Each shop's note should stay with that shop.

Every time `convert` binds a row, it calls `addTextChangedListener` on `et_closean_message` with a fresh `TextWatcher` and never removes the earlier one. It also never resets the field's text. When a recycled view is bound to a different `ShoppingTrolleyBean`, it still shows the previous shop's text. It also carries every watcher from earlier binds, and each one probably writes into the item it captured. So typing updates several shops' notes at once.

My fix is to keep the current watcher on the view as a tag, keyed by `R.id.et_closean_message`. On each bind I remove the old watcher, set the text from `item.remarks`, and then attach and store the new watcher. The order matters: calling `setText` after the old watcher is removed and before the new one is attached keeps the refill from firing either the stale watcher or the fresh one back into the model. If `remarks` is null, the field simply shows empty. A test should scroll a cart with several shops, type a note in one, and check that the other rows neither show that note nor store it.